The ad-loading code in TaskRunnable, and in the banner listener next to it, is cluttered with casts that add nothing and with bare numbers such as 1 and -1 standing in for well-known platform constants. This makes the code hard to read and easy to misread. The wanted result is cleaner code with named constants and no needless casts, and with exactly the same behaviour at runtime.

Today TaskRunnable.run reads viewModel.state.value and casts it to AdState?. It passes a literal 1, explained only by a comment, as the unit to TypedValue.applyDimension when it converts the banner's expected width from dp to px. It also builds the native ad container's layout params with -1, -1. The literals are correct: 1 is COMPLEX_UNIT_DIP and -1 is MATCH_PARENT. A reader still has to know that or trust the comment. I plan to use TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT by name, and to drop the state cast. The cast can go only if the state's declared type already gives AdState?, which I should check before relying on it. The casts on AdsFlags.enabled and sdkState, and the target-as-AdFragment cast, may not be redundant, so I am leaving them alone.

BannerAdListener gets the same treatment. I drop the casts on adHolder.adView and expectedSize and the null-as-Throwable? arguments, and I remove the double toString on seconds. I also replace its -1 layout params and rewrite the comment that explained them. Nothing should change at runtime. A build is the main check, along with a quick look that banner width comparison and native ad sizing still behave the same.